When the stock alert entry screen goes into the background, it drops its price subscription as it should. But if the connection state changes while it sits in the background, the screen reloads the price and subscribes to the feed again, even though nothing is visible. That wastes a price feed for a screen nobody is looking at. The entry screen should hold no price subscription while it is paused, whatever the connection does, and it should pick the feed up again when it returns to the foreground.

Right now AbstractStockAlertEntryFragment registers connectionListener with PisaApplication's connectionMonitor when it resumes, and its comment says so. onPause calls unsubscribe() and cancels the loading task, but it never removes the listener. So after a pause the listener stays registered. When the monitor reports a finished connection, the listener reloads the price and subscribes again in the background. Each resume probably also adds another registration, which is worth a look in addListener.

The fix is to remove connectionListener from the monitor in onPause, next to unsubscribe(). That pairs the registration with the resume/pause lifecycle, and I'll reword the comment to say it runs from resume to pause. The other choice would be to have the listener itself check whether the fragment is resumed before it reloads. That would keep a dangling reference and scatter the state checks around, so a symmetric add and remove is cleaner.

In StockAlertTest, after addPriceAlert, the test should wait until the hts sessions show "001:7203" subscribed under "0301". Then it starts a plain Activity on top of the current one, so the entry fragment pauses, and waits for the subscription to drop. Next it fires connectionMonitor.onFinished(0), runs the host for a while, and asserts the stock is still not subscribed. That assertion is the regression. Finally it finishes the covering activity and expects the subscription to come back on resume, which shows the listener and feed are restored. The test needs a small subscribed helper, plus imports for Intent, assertFalse and PisaApplication.